The 网络诊断 (network check) entry in the live room's 更多 (more) menu has no test coverage. It should open the feedback page and pass along the current room. One case is especially worth guarding: a room whose video domain has no "com:" part to take a video host from. That input could easily break the host extraction and stop the feedback page from opening. I want a regression test that enters such a room, uses the menu entry, and confirms the feedback page starts with the right room id.

The existing MbLiveRoomTest suite enters rooms through enter(roomIntent(...)), taps views with tap, and checks outcomes, for example chat rows through awaitRow. Nothing in it covers the more-menu drawer. The 网络诊断 path probably parses the room's video domain for a host after a "com:" marker. The test room "600001" uses an rtmp pull domain with no such marker, so it is exactly the input that could make that parsing throw or quietly skip launching. I am adding a test rather than changing production code here. Whether the handler copes with the missing marker still needs a look, and the test will show it.

The test taps iv_mb_liveroom_more_function, then takes ll_liveroom_drawer and asserts it is VISIBLE, so a drawer that never opened fails in a clear way. The drawer items seem to have no ids of their own, so I reach the entry by position with getChildAt(7). That index is fragile, so I also assert that the item's tv_more_menu_name reads "网络诊断". If the menu is reordered, the test then fails with a plain mismatch instead of tapping the wrong item.

After the tap, I read the next started activity from shadowOf(host.get()). I assert that it is not null, that its component class is FeedbackActivity, and that its "roomId" extra is "600001". This needs new imports for ViewGroup and FeedbackActivity. The test should pin down the launch target and the room id, not any host value, because the point is that a missing video host must not block the feedback page.